The serializers bind to a reader type named TReader and expose fill/fillList methods. The reader should be a JSON reader, and the loader interface should use one overloaded load method for single objects and lists. Every serializer, URL included, must match.

UrlSerializer implements ObjectLoader<Url, TReader>. It has fill(Url, TReader), which returns early when either argument is null. It also has fillList(List<Url>, TReader), which calls tr.readList("urls", ins, ObjectFactory.urlFactory, this) when both arguments are non-null. The loader contract is being reshaped: the reader type becomes JsonReader, and both entry points become overloads of load. This class has to follow, or it stops compiling against the interface. The sibling serializers (Business, Tool, Suggestion, HtmlOneBox and the rest) move the same way, and new parsers such as OrderStatParser are written straight against load.

I keep the method bodies untouched and change only the type parameter and the method signatures. The null guards and the "urls" key stay as they are. readList now gets a JsonReader, so it presumably calls back into load(Url, JsonReader) through this. I still need to check that readList's signature on JsonReader matches. I also need to check that every caller of fill or fillList elsewhere is updated. A test should feed a JSON payload with a "urls" array and confirm that the list fills. It should also confirm that null inputs leave it untouched.